When the server ends a user's session while the main page is open, the "login expired" warning should appear. Today it is not checked, and probably not shown, once the main page has been covered by something and then comes back to the front. From then on a posted logout event seems to leave the user with no warning at all. The warning should appear on the main page after any pause and resume, so users are always told that they must sign in again.

The main page's tests cover the launch types and the tab bar. Nothing covers what happens when a logout event arrives after the activity has gone through a pause and resume. A session-end warning appears as a dialog fragment that the base activity adds to the fragment manager under the tag BaseActivity.class.getSimpleName(). That activity probably listens for LogoutEvent on the default EventBus. My guess is that its subscription is tied to the lifecycle: it unregisters on pause and is not registered again on resume, or the "is in foreground" state is not restored. Either way the second time the page is shown, the event is lost. I still need to look at BaseActivity's register and unregister calls and at its handler to confirm this, and fix it there.

I want a regression test that drives the real lifecycle rather than calling the handler directly. Calling the handler would skip exactly the registration path that is in doubt. The test builds MainActivity with Robolectric through an ActivityController, using the same audio-service binding the other tests need. It then runs pause() followed by resume(), posts a LogoutEvent with the message "登录已过期", flushes pending fragment transactions, and asserts that a fragment exists under the BaseActivity tag.

The edge case is ordering. The event must be posted after the resume, not before the pause, or the test proves nothing. Executing pending transactions is needed because the dialog is probably committed asynchronously. This needs the imports assertNotNull, BaseActivity, EventBus, ActivityController and unnamed.LogoutEvent. The LogoutEvent package name is unclear, but it is the type the app posts.